The drawing helpers in PoiPopularTimesDialog, the code that paints the highlighted-hour label, connector line and icon over the popular-times chart, all take their Canvas as a parameter called `w`. The bar color helper names its value parameter `pVal`. Neither name says what it holds, so the code is harder to read and review than it should be. Please give these parameters clear, descriptive names. Rendering behaviour, signatures (other than parameter names) and call sites must stay exactly as they are. This is a readability cleanup only.

Today `drawHighlight` receives a Canvas named `w` and passes it down to `drawValueLabel`, `drawConnector` and `drawIcon`, and each of those also calls its Canvas parameter `w`. The name hints at nothing. A reader has to look at the type to learn that it is the canvas being drawn on. `barColorFor(hour, pVal)` has the same kind of problem. `pVal` reads like an abbreviation for something, but it is unclear what, and the body never uses it. The color depends only on `hour` compared with `currentHour`.

My plan is a straight rename. Every Canvas parameter becomes `canvas`, which matches the convention Android's own `onDraw(canvas)` uses, and `pVal` becomes `value`. I'm choosing `canvas` over something shorter like `c` because the helpers also deal with several paints, a `labelRect` and a `viewPort`. A full word keeps them distinct. For `barColorFor` I considered removing the unused float entirely. But the function may be passed as a callback, or called from places where dropping the parameter would change the signature, and the task is to leave signatures alone. So I only rename it, to `value`, which at least says it carries the bar's value. I should still check the callers to confirm how it's used.

Inside the bodies, every use has to follow the rename. In `drawIcon` that covers `save()`, `icon.draw(...)` and `restoreToCount(...)` in the finally block. In `drawConnector` it is `drawLine`. In `drawValueLabel` it is both `drawText` calls, the centered one in the `else` branch and the one after the `when`. In `drawHighlight` it is the arguments forwarded to the three helpers. Kotlin catches any missed reference at compile time, so nothing can silently keep pointing at the old name. Shadowing needs a look, though. None of these functions appear to have a local or member named `canvas` that a parameter would hide. If the class or a base class exposed a `canvas` property, the parameter would shadow it inside these helpers. That would still be correct, because the parameter is what they should use, but it's worth a glance.

The call sites pass arguments positionally, for example `drawValueLabel(w, textLabel, iconWidth, labelX, ...)`, so argument order is unchanged. I need to check whether any caller uses named arguments such as `w =` or `pVal =`. Those would break, and the compiler would flag them. Whatever invokes `drawHighlight`, probably a custom renderer hook, passes its Canvas positionally too, so it should be unaffected.

The edge cases are the early return in `drawIcon` when `icon` is null and the save/restore pairing around the icon draw. Both keep their structure, since only the identifier changes. The copied `labelPaint` and `connectorPaint` logic isn't touched.

No behaviour changes, so there's nothing new to test. Any existing rendering or screenshot test for the popular-times dialog should pass unchanged. Past hours should still get `pastBarColor`, the current and later hours `futureBarColor`, and the label, connector and icon should sit where they did before. If a unit test exists for `barColorFor`, it should keep passing as is, because the value argument was never read.